The tabbed fragment base class no longer builds: its layout binding exposes the view pager under the name `viewPage`, not `pager`. The tab screens must compile again and keep working the same way, with pager adapter, offscreen limit, tab linkage and start-page selection unchanged.

Today setupViewPager and selectPage in TabbedFragment reach the pager through binding.pager. They set the adapter, keep an offscreen page limit of 1, link tabLayout via setupWithViewPager, and move both the tab indicator and the pager to the start index. The generated binding probably derives the property name from the view id in the layout, and that id now gives `viewPage`. That is why the old references break. Several view holders in the project are being moved onto renamed binding classes and fields in the same way.

I only swap each access to `binding.viewPage`. There are four of them: setAdapter, setOffscreenPageLimit, the setupWithViewPager argument, and setCurrentItem. I do not rename the layout id back, because other code may already rely on the new name, though that still needs a look. Behavior should not change. A test should check that a subclass opens on startPage, with the tab scroll position matching the pager's current item.